The dashboard drawing code works but is hard to read and easy to break. Several locals have misleading names: the level bar is called an arrow, the cabin path is called a hood, and a mirror rect is named like a windscreen. A decoded Bitmap named d hides the dashboard data object d. White is written as the bare number -1, and the PM2.5 sensors are read with raw numeric keys. One log line uses a hard-coded tag. I want the file cleaned up so each name says what it holds. Nothing on screen should look or behave differently.

The refresh thread fills a data object d from CarAdapter and CarSvc reads through a local Context named cx. Elsewhere in this class cx means a centre x coordinate in the drawing code, so the same name means two unrelated things. In the background loader a decoded Bitmap is also called d, which hides the data object for the length of that block. The drawing code has the same kind of mismatch. The level-bar rect is called arrow. The cabin path is hood, even though its own comment says "dark cabin / glass roof". A rotated mirror rect is wsL. The chip scale factor is ty, which reads like a y coordinate. The tyre unit-and-temperature label is ts2. I'll rename these to ctx, bmp, levelBar, cabin, mirrorL, chipScale and unitTemp. Each is a local, so the renames stay inside their own blocks.

Colours are passed as -1 in several text and numberUnit calls, and one comment exists only to explain that -1 is opaque white. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes nothing at draw time. The text() halo rule still sees a brightness of 255 and draws no halo. I'll drop the explanatory comment and take "(-1)" out of the text() doc. I need to check that android.graphics.Color is imported here; if not, the import goes in as well.

The PM2.5 read passes the literal keys "21403005" and "21403006" to CarSvc.get. I'd rather name them once on CarSvc, as PM_IN and PM_OUT, than leave numbers with only a comment beside them. Those constants must hold exactly these strings, or pmIn and pmOut will silently fall back to -1. I'll confirm that in CarSvc. The bg log line uses the literal "AlmeDex" while every other log in the class uses TAG. If TAG is a different string, that one line's tag will change in logcat, so I'll look at TAG's value before relying on the swap.

Two pieces of code do redundant work. The tyre outline builds a fresh RectF from tire's four edges, but tire is not changed between the fill and the stroke, so passing tire itself draws the same shape. In the chip layout, near is a zero-size rect at pos[i], so near.left and near.right both equal pos[i][0]. Using pos[i][0] directly gives the same chip bounds and drops an allocation from every frame. chipScale is either .72 or 1, never zero, so the divisions that undo the canvas scale stay valid.

The same kind of tidy-up is going on in nearby classes: listener fields renamed to prefListener, state numbers replaced with OrbView constants, MODE_PRIVATE in place of 0. This file follows that style, and nothing outside it depends on any of these locals. I won't touch the regex pattern, the sentinel checks, the thresholds or the Thai strings.

A check should show that nothing changed. With fixed data, a dashboard rendered before and after the cleanup should match pixel for pixel in both the narrow and the wide layout, with chips at the same positions and the same halo behaviour. A CarSvc map containing the two PM keys should still fill pmIn and pmOut, and a null map should leave them at -1.